In SButton, the private field that holds whether the button is disabled is named `Disabled`, in capitalized form. That reads like a type or constant and does not follow the member-naming convention. Rename it to match the class's field naming so the code is clearer to maintain. Behaviour must stay exactly the same.

SButton keeps a private boolean `Disabled`, default false. It is set at the end of the setter that also picks `alphaMod` (0.3f when disabled, otherwise 1). It is read in the touch handler, which returns false when the button is not visible, when `alphaBlink` is 0, or when it is disabled. The capitalized name looks like a class or constant, so a reader can mistake it for a static or an enum. I'm renaming it to `mDisabled`, the Android-style member prefix, rather than plain `disabled`. The prefix marks it clearly as instance state.

The field is private, so only the three places in this class touch it: the declaration, the assignment in the setter, and the guard in the touch handler. No other files need changes, though I still need to check that nothing reaches the field through reflection. Nothing changes at runtime. A useful test confirms that a disabled button still refuses ACTION_DOWN and that re-enabling it brings touches back.